DateViewerView ignores the custom attributes given to it in layout XML. Setting MonthNameFormat, ShowMonthAsShort, ShowMonthNameWithNumber or CalendarType on the view in a layout does not change how it renders, so every instance looks the same whatever the layout says. Each screen needs its own month format and calendar type, for example to show a Hijri or Umm al-Qura date beside a Gregorian one. The view should honour the values written in its XML declaration.

The constructor reads its settings through AttributeSet: getAttributeValue, getAttributeBooleanValue and getAttributeIntValue, each passed an R.attr id. Those overloads take a position in the attribute set, not a resource id, so an R.attr constant is the wrong argument. These calls do not read the attributes the layout sets. Depending on the implementation they return something unrelated, return nothing, or fail. The fix is the standard one. I obtain a TypedArray from context.obtainStyledAttributes with the R.styleable.DateViewerView set, read each value by its styleable index, and recycle the array afterwards. I prefer this to looking values up by namespace and attribute name. It resolves references, and probably theme and style values as well, and it matches how custom views normally read attributes.

The declare-styleable for DateViewerView has to exist with these four attributes and matching formats. I still need to check that, because the R.styleable constants depend on it. The defaults stay the same: true for both booleans and 0 for CalendarType. CalendarType is still used as an ordinal into CalendarTypes.values(), so an out-of-range value still throws. That matters now that Umm al-Qura is a third calendar type. I also want to confirm how fillDate copes when MonthNameFormat is absent and getString returns null. A test should inflate a layout that sets each attribute to a non-default value and assert the resulting fields, and it should also check that a bare declaration falls back to the defaults.